The data-binding implementation classes in this app identify variables and bean fields by bare integers, such as 326 for the salary sheet, 398 for the title, 0 for "all fields", and many more. These numbers only hold while the generated BR id table stays exactly as it is. If a bindable property is added or renamed anywhere, the ids shift and these classes start binding the wrong variable or ignoring field changes, with no error at all. I want every binding class to refer to variables and fields by name, so that the ids track the BR table and a missing property fails at compile time.

LayoutMoneyBindingImpl currently compares variableId against 326 and 398 in setVariable and passes the same numbers to notifyPropertyChanged in setSalery and setTitle. onChangeSalery is a long else-if chain. It treats fieldId 0 as a change to the whole object and sets bit 0x1. It then maps a series of fixed ids to individual dirty bits: 423 for user_name, 168 for id_number, 47 for bj_card, and so on up to 353 for shuilv at 0x100000000000. Each mapping is correct only if BR assigns exactly those numbers to those names. BR ids are assigned by the data-binding compiler from the full set of bindable names, so adding one property can shift the numbers for all the others.

The fix is to import com.velnotia.dayrecord.BR and replace each literal with its named constant. That means BR.salery and BR.title for the variables, BR._all for the whole-object case, and BR.user_name, BR.shuiqian, BR.memo, BR.leiji_count and the rest for the fields. The names have to match the getters on SalarySheet exactly, including the misspellings already in the code: "salery", "jangjin_level", and "less_minis". I will keep those spellings, because fixing them here would break the link to the bean and the layout. A name that BR does not define will simply fail to compile, and I prefer that to silent breakage.

The alternative I considered was to leave the numbers in place and add comments next to them, the way some sibling classes do, for example "// 223: id of the menu variable". That documents the problem without solving it. The comments already describe ids that have no enforcement behind them, so I will not follow that pattern. Named constants make those comments redundant. The stale numeric comments in the sibling classes should go eventually, but that is cosmetic.

The dirty-bit layout does not change. Each field keeps its own bit from 0x4L upward, 0x1L stays the whole-object flag, 0x2L stays title, and executeBindings reads the same bits as before. Every branch still returns true. Whatever fallthrough exists past shuilv stays as it is. The important check is that each literal gets the name it really stood for. Swapping two names, for instance shuijin and shuiqian, which sit at 352 and 354, would compile fine but refresh the wrong TextView. I will check each replacement against the current BR values before I touch anything.

The same conversion is needed in the other binding impls: ItemBindingHomeMenuBindingImpl (menu, menuName), ItemBindingHomeFlowTodoBindingImpl (todo, processname, bizdesc), ItemBindingProjectCheckBindingImpl (projectCheck, shiftName), ItemBindingCheckProjectBindingImpl (project, projectName, projectNo) and ItemBindingMessageListBindingImpl (message, messageInfo). Each of them also needs the BR import. I should search the project for any remaining literal ids passed to notifyPropertyChanged or compared with variableId. The bean classes probably call notifyPropertyChanged with BR constants already, but that still needs a look.

A test should do three things. First, set each variable through setVariable using the BR constant and assert that it returns true. Second, check that an unknown id returns false. Third, fire notifyPropertyChanged on a SalarySheet for a few representative fields, including the first, the last, and one of the misspelled ones, and assert that the matching view text updates after executePendingBindings. It should also fire BR._all and confirm that everything refreshes. The point is that these tests stay green when the BR numbering shifts.